CollectionRepository and its sibling repositories type their dispatcher with unclear single-letter types, w and g0.b_3. That hides what the value is and what the default means. They should use the real coroutine dispatcher type and the IO dispatcher, so the code reads plainly.

Today CollectionRepository stores a dispatcher typed as w. Its constructor takes a w argument plus an int defaultsMask. When bit 2 of the mask is set, it falls back to g0.b_3 and ignores the passed argument. Otherwise it keeps the argument. The names w and g0.b_3 are unclear. Because they are used as the dispatcher for repository work, I take them to be the coroutine dispatcher type and the IO dispatcher. I'll switch to CoroutineDispatcher and Dispatchers.getIO(). I won't invent new wrapper types, because the well-known library names say exactly what these values are. The mask logic stays the same.

UserRepository, PurchaseRepository and StampsRepository share the same pattern, so they change together. The Koin RepositoryModule should pass Dispatchers.IO with mask 0, keeping explicit injection. I still need to check other callers of these constructors in the files I'm not touching here. A test should pin down that mask 4 selects IO and that mask 0 keeps the injected dispatcher.